The navigation-drawer listener in the home screen can't be read. It implements an interface named g0.c_2 with methods a, b and c. It holds fields typed app.nav.G_2 and app.nav.J_2. It calls things like z5.h.e, navController.g() and navController.m(...). Nobody can tell which drawer event does the navigating or what those calls mean. The class should be written against the real drawer-listener and navigation APIs, with the drawer callbacks named for what they are. Behaviour must stay the same: navigation to the pending destination happens only when the drawer closes.

Today NavDrawerListener implements g0.c_2 and overrides a, b and c, each taking a View. Only c acts. It null-checks drawerView through z5.h.e and reads the current destination via navController.g(). If that destination is null, or activity.pendingState differs from destination.z, it calls navController.m(pendingState, null, navOptions). The other two methods only null-check the view. The neighbouring listeners are being moved to NavController.OnDestinationChangedListener, NavigationView.OnNavigationItemSelectedListener, Intrinsics and so on. So g0.c_2 is probably DrawerLayout.DrawerListener, G_2 is NavController, J_2 is NavOptions and B_2 is NavDestination.

I'll implement DrawerLayout.DrawerListener and type the fields and constructor as NavController and NavOptions. c becomes onDrawerClosed, because the item listener closes the drawer and expects navigation to follow the close. The real interface has four callbacks. onDrawerSlide takes an extra float slideOffset, and onDrawerStateChanged takes only an int, so I need to add that override even though it has no old counterpart. Which of a and b was opened and which was slide is unclear. Both only check the view, so mapping them to onDrawerOpened and onDrawerSlide changes nothing. The checks become Intrinsics.checkNotNullParameter, g() becomes getCurrentDestination(), .z becomes getId() and m becomes navigate.

The edge cases stay as they are: a null current destination always navigates, and an equal id does not. The class comment needs updating to name onDrawerClosed. MainActivity still needs a look to confirm it builds this listener with NavController and NavOptions and registers it on its DrawerLayout. A test should pin down that closing the drawer navigates once with pendingState and the stored options when the ids differ, or when there is no current destination. It should also check that nothing happens when the ids match, and that opened, slide and state-change events never navigate.